The "my data" screen hard-codes the backend address in every request it makes: when it loads the profile photo and when it posts to look up the user's Huanxin ID. The same literal address is scattered across many other activities and adapters, and at least one screen already points at a different host than the rest. Moving to another server, or between test and production, means hunting down and editing every copy. The backend base address should be set in one shared place, and this screen should build all its URLs from that setting. The request paths should not change.

In MydataActivity, the backend address appears as a full literal URL in four places. Two ImageLoader.displayImage calls load the avatar from the alritor_imageservice image path, using the "hxid" value stored in LocalUserInfo. One HttpUtils POST goes to alritor_app/login_get_hxid. The success callback of that POST then builds an imageUrl for Picasso from the hxid it gets back. Each copy carries the scheme, host and port inline. Elsewhere, Drawer_DetaileDnessActivity uses a different host from the others, and that is the kind of drift that happens when the address is copied around instead of shared.

I'll read the base from a single static field, Constant.server, in the com.cn.alritor package. That needs a new import here, since this activity lives in the .me subpackage. Each call site keeps its own path: "/alritor_imageservice/image/" plus the id and ".jpg", or "/alritor_app/login_get_hxid". I'm not moving whole endpoint URLs into the constants class. Those paths are used only at their call sites, and the thing that varies between environments is the base. A resource or build-config value would also work, but a plain Java constant matches how the rest of the code already reads strings. It also needs no Context inside adapters and background threads.

The part that can go wrong is the join. Each path here starts with a slash, so Constant.server must hold the scheme, host and port with no trailing slash. Otherwise the URLs end up with a double slash. I need to check the field's value against that rule. The ImageLoader option, the Picasso placeholder and the request parameters all stay as they are. The only change is where the host comes from.

The same replacement has to happen in every other activity, adapter and fragment that embeds the address, so a search for the literal host should come back empty when I'm done. A quick test should pin down the composed strings. For a given hxid, the avatar URL should equal the server base, followed by the image path, the id and ".jpg". The hxid lookup should post to the base plus its path. If the base value changes, both URLs should follow it with no edits here.